In the post detail screen, the handler that updates a comment's like state after a successful server response calls the comment it fetched from the list just `b`. That makes the like/unlike logic harder to read and review. Give it a descriptive name, as in the other activities being tidied, with no change in behaviour.

After a successful like or unlike response, when `pos` is not -1, the code takes the `PostList2Result.CBean.ListsBean` at that position from `comments` and binds it to a one-letter local `b`. For `type == 0` it sets `is_good` to "0" and decrements the numeric-string good count. Otherwise it sets `is_good` to "1" and increments the count. Then it calls `comment2Adapter.notifyItemChanged(pos)`. The name `b` hides that this object is a comment row. I'll rename it to `comment`, which matches the list it comes from and the adapter that rebinds it. Renaming by hand is enough; nothing about the bean or the adapter needs restructuring.

This is a pure rename inside a single block. The `pos != -1` guard, the `type` branch, the `Integer.valueOf` parse and the single-row notify all stay exactly as they are. It only needs a check that `comment` doesn't shadow a field or outer variable in that callback. A test would confirm that liking and unliking still flip `is_good` and move the count by one, for example "5" to "4" on unlike.